Several files use single-letter or otherwise unclear local names (v, i, r, any, editBtH), which makes them hard to read and review. In the health screen's cell-capture code, the RecyclerView should get a name that says what it is. Behaviour must not change.

In HomeHealthFragment, the code that copies a cell into a bitmap takes the SwipeRefreshLayout found by R.id.ptr_layout inside superRecyclerView. It casts that layout's first child to a RecyclerView and stores it in a local called v. It then uses v twice more: to read childCount and to pick the row at minOf(3, childCount - 1). The name tells a reader nothing, and the same kind of opaque naming shows up in other files being cleaned alongside this one. I rename v to recyclerView, which says what the variable holds.

This is a rename only. The casts, the lookup by id, the index choice and the use of the first CardView child all stay as they are. I leave alone the crash risk when no rows are laid out, since childCount - 1 becomes negative then. A compile check and a quick manual look at the replicated cell should be enough, because a rename leaves nothing new for a test to pin down.